Two comments in the bridge rules test refer to "Job 106" and "part P1", labels that mean nothing to someone reading the test today. The comments should speak only about the code itself, such as the isAppHost rule and the guide center's actual layout, so the tests stay understandable on their own.

The test guideIdentityPageGetsTheClientBridge logs in, opens the guide center through my_local_service into UserLocalServiceActivity2, taps tv_identity_verify, and checks that a UserCommonWebActivity starts. Its Javadoc opens with "Job 106 and isAppHost", and the comment above the tap says the rows are "part P1's layout". Neither label is explained anywhere a reader would look. The isAppHost half of the Javadoc already describes the rule under test, so I keep that and drop the job reference. For the inline comment I name the layout the rows really come from, activity_user_local_service_2, which matches the activity being opened. I should confirm that layout file holds tv_identity_verify before writing its name down.

The behaviour doesn't change, only the wording. Other tests in the project probably carry the same kind of labels, so I'll search for them and reword those the same way. No new assertions are needed.